Uploading a local folder sometimes puts its files under the wrong remote path. This happens when the folder's name also occurs earlier in its local path, or as the start of an ancestor's name. The uploaded tree should always mirror the selected folder, starting at that folder.

Today, for a folder in the selection, the upload code passes "/" plus the folder name to uploadFolder as rootFolder. While walking the files, it builds mAppendPath by cutting root at root.indexOf(rootFolder). root is probably the full local path of the directory being walked. indexOf returns the first match, so an ancestor with the same name matches first. Take a path like /sdcard/Music/Music: the first "/Music" wins, so the target gains an extra segment. A prefix also matches, so "/Pic" hits inside "/Pictures". In both cases files land under a mis-nested remote directory.

A string search will always risk a wrong match. Instead I pass the folder's full local path (item.getId()) as rootFolder. I then cut root at rootFolder.lastIndexOf("/"), which is exactly where the selected folder's own segment begins. This works only if root always starts with rootFolder, so I need to check how the recursion builds root for subfolders. Tests should cover three cases: a folder sharing its name with an ancestor, a folder whose name is a prefix of an ancestor's name, and nested subfolders keeping their structure under mTargetPath.